The contact-friend screen can crash in two situations. If reading the phone's contacts fails, no error handler catches it. If matching friends fails with an exception whose message is null, the code dereferences that message. Either way the user should get a toast telling them the request failed, not a crash, and the "50001" empty-state behaviour should stay as it is.

In getLocalContact, a Flowable emits the result of ContactUtils.getAllContacts on the io scheduler and is observed on the main thread. The subscribe call passes only an onNext consumer, so any throwable from reading contacts, such as a permission problem or a provider failure, has no error consumer. RxJava then routes it to its global error handler, which probably crashes the app. I'll pass a second consumer that shows the same "获取通信录失败" toast the null-list branch already uses, so both failure paths look the same to the user. The comment above the chain needs updating to say a failed read now toasts.

In getMatchFriends' onFailure, the check calls e.getMessage().equalsIgnoreCase("50001"), which throws if the message is null. Swapping the receiver to the literal, "50001".equalsIgnoreCase(e.getMessage()), returns false for null, so that case falls through to the errorMsg toast. That seems right, since it clearly isn't the 50001 code. I'll adjust that comment too. Tests should cover three cases: a contacts read that throws gives a toast and no crash, a null-message failure shows the errorMsg toast, and "50001" still shows the empty view.